The shared link builder for outgoing app links no longer matches how `UniversalApplication` exposes its resources, which is now a `getAppResources()` call. The builder needs to read the app domain and outgoing path through that call, so shareable links such as IED and guide-page links keep building correctly.

Today the companion of `AbstractLinkHandler` reads `UniversalApplication.appResources` in two places. The first sets `DOMAIN` once, when the companion initialises. The second runs on every `getBaseUriBuilder` call and fetches `R.string.OutgoingPath`, splits it on "/" and appends each piece as a path segment, skipping the step when the string is empty. The resources are now reached through `getAppResources()`, so the property form probably no longer resolves. I could add a Kotlin-side property alias instead, but that leaves two ways to reach the same resources. Calling the function directly keeps a single entry point that Kotlin and Java callers share.

Behaviour should not change. The scheme stays "https", the domain is still resolved at class initialisation, and an empty outgoing path still adds no segments. Because `DOMAIN` is read eagerly, resources must be ready before any link handler is touched, as before. Any other remaining uses of `appResources` probably need the same update. A test should check that a built link, for example from `IedLinkHandler.buildLink()`, has the https scheme, the configured domain, and the outgoing-path segments before the action.